The login and retry callbacks on the game screen cannot be reached as plain static entry points. This covers the login callback that re-runs a widget action and the one that reloads after the credit action. Other screens are getting the same kind of callbacks. The game screen should expose its two callbacks in the same form, so the shared login/retry flow can call them the same way everywhere.

The game activity's companion object already holds private helpers such as updateActionButton, plus refreshActionClick and retryRequested. Those two are what I need after login: one refreshes the page and runs the widget action again, the other reloads after the credit action. Other classes in this change (OrdersFragment, OrderDetailsActivity, HostSuggestionFragment, CommentInputDialog and others) each get @JvmStatic companion functions. Each except RecentSearchDelegate's handleRemoveClick, which starts with the list and position and ends with a nullable View, takes the owning instance first, then any captured values, then a trailing nullable result. I'll match that shape so whatever invokes these callbacks sees one uniform form.

I'll add two thin @JvmStatic wrappers that only delegate. One takes the activity, the widget View, gameId, viewId and message plus the result, and forwards them to refreshActionClick. The other takes the activity and the result and forwards to retryRequested. I won't move the logic into them, which keeps behaviour unchanged. The call sites that register these callbacks probably need updating too, which I still have to check. A test should confirm that each wrapper passes its arguments through unchanged, including a null result.